BaseListFragmentActivity inherits from BaseFragmentActivity as a raw type, so the base class's presenter and model carry no type information and subclasses get unchecked, loosely typed fields. List screens should pass their presenter and model types through to the base so the hierarchy type-checks cleanly.

At present BaseListFragmentActivity declares its own T and E bounds but extends the raw BaseFragmentActivity. Its own mPresenter and mModel fields hide the base class's fields of the same name. The base onCreate fills its pair, and initUI later fills this class's pair. Because the supertype is raw, the base pair is effectively untyped here, and Kotlin subclasses such as ProfileActivityListCollect end up using nullable type arguments like CollectPresent?. I want to parameterise the superclass as BaseFragmentActivity<T, E>, so the base pair shares the subclass's types.

I am keeping the hiding fields for now rather than deleting them. Removing them would change which field initUI and the subclasses read, and that needs a separate look. The class comment should describe the new relationship. Kotlin subclasses should switch to non-null type arguments, so ProfileActivityListCollect becomes CollectPresent and CollectNetModel. I probably also need to check that BaseFragmentActivity's bounds accept T and E as declared. A compile of all list activities is the main check, plus confirming that both presenter pairs are still populated on a list screen.